Colour resolution is currently a free function that takes the colour id as its first argument, so call sites read awkwardly and are inconsistent with the rest of the style code. Make resolving a colour read as a call on the colour id itself, with unchanged results everywhere.

Today the FAB styling in applyFabData resolves two colours by passing the id, the theme data and, for the tint, the data colour to resolveColor. The background colour sets both the background and the backgroundTintList. The tint colour sets the imageTintList. I am turning resolveColor into an extension on the colour id type, so both calls become it.bgColorId.resolveColor(themeData) and it.tintColorId.resolveColor(themeData, data?.dataColor). The behaviour should stay exactly the same; this is only about readability.

The receiver probably has to be nullable, because the toolbar binding calls it on leftButton?.style?.tintColorId. A null id must still resolve to null, not throw. The dataColor parameter keeps its default, since the bgColorId call leaves it out. Every other caller needs the same update. That includes the date picker, the scroll container, the toolbar and the background-style helpers. The helpers used named arguments such as id =, and that parameter no longer exists in the new form, so those sites need care to compile cleanly. A test should check that the resolved background and tint colours match the old ones, that a null id gives null, and that dataColor still takes part in resolving the tint.